The layout variable in AdActivity's onCreate is misspelled as "realtiveLayout", and the same typo turns up in the banner setup of other screens. It makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

In AdActivity.onCreate I build a RelativeLayout in code and set it as the content view. I then add an OffersView to it with MATCH_PARENT layout params and a BELOW rule against id 100, and call OffersManager.getPoints. The local holding that layout is named realtiveLayout. That is a plain spelling slip, and it sits right next to the RelativeLayout type name, so a search for "relativeLayout" misses it. I rename it to relativeLayout in the declaration, the setContentView call and the addView call. The variable is local to the method, so nothing outside it depends on the name.

The same misspelling appears in the banner code in Help and Details, so I fix those in the same pass. There I also rename the misleading isAdNeedHide to isAdNeed, because when it is true the banner is shown, not hidden. The method does exactly the same thing before and after. A build plus a quick launch of the ad screen is enough to confirm it, and no new test is needed.